In DrawerActivity, closeDrawer passes a raw integer, 8388611, to the drawer layout, with only a comment saying it equals Gravity.START. The magic number is hard to read and easy to get wrong. It should refer to the framework constant by name, and the drawer should still close from the start edge as it does now.

Right now closeDrawer calls drawerLayout.isDrawerOpen(8388611) and then closeDrawer(8388611) with the same literal. The only thing linking that number to a drawer edge is a comment. Nothing stops a typo in one of the two calls. A reader also has to trust the comment, or look the value up, to know the start-edge drawer is meant. The fix is to import android.view.Gravity and use Gravity.START in both calls. Once the constant names itself, the comment can go.

I could have added a private constant in this class, but that would just copy what the framework already provides. The value stays the same, so behavior should not change: the drawer is closed only when isDrawerOpen reports it open. Other files may still pass the same literal to the drawer layout, so they probably deserve a search. A test should check that closeDrawer still closes an open start drawer and leaves a closed one untouched.